The activities keep their handle to the shared BKApplication under numbered field names such as app7, app8 and app2. Helper classes carry numbered names too, like BlurBackgroundTask3 and AccountingDetailClickListener2. The numbers carry no meaning, so readers can't tell what each piece is for, and the names don't line up across activities that do the same job. I'd like each activity's application field to use one plain, consistent name, and the helper tasks to have descriptive names. Behaviour must stay exactly the same. This is a readability cleanup only.

In the preview activity the application object is cast from getApplication() in onCreate and stored in app7. The wallpaper AsyncTask's onPostExecute writes bmp and drawableID through it. It also picks a black or white font by checking whether Math.abs of the ColorArt background colour is under 1024 * 8 * 1024, and on a null result falls back to the bg_overcast drawable. notifyWallpaperChanged then posts BlurBackgroundTask3, which reads app7 directly off the activity to build the blurred drawable bd. So the field name leaks into a separate class, and renaming it is not local to this file.

The cause is only naming. Each activity holds one BKApplication reference, and nothing needs to set them apart from one another, because each lives in its own class. I'll call it app everywhere: here, in StartUpActivity (app8) and in AccountingActivity (app2). I'll rename the numbered Runnable to PreviewBlurBackgroundTask so its owner is clear from the name. I'm not adding a shared getter or base-class field. That would touch NormalAcitivty and change structure, which is more than a rename needs. The field stays package-visible so the helper class can keep reading activity.app.

Everything that touches the old names has to move together. That means the blur task's body, its Javadoc mentioning app7.bd, and the handler.post call site. In AccountingActivity the same applies to BlurBackgroundTask2 and AccountingDetailClickListener2, which get descriptive names. Other helpers in the project that reach into these activities' numbered fields probably exist too, and I still need to search for any remaining app2, app7 or app8 references before building. In StartUpActivity I'll also drop the pointless SoftReference around the bounds-only decode. With inJustDecodeBounds set, that decode returns no bitmap, so the sampled decode result can be used directly.

Since nothing functional changes, a test should pin down the existing behaviour. A non-null result sets bmp, zeroes drawableID, and chooses black for white-ish colours and white for dark ones. A null result clears bmp, sets a white font and the bg_overcast id. The blur task replaces bd only when blurring succeeds and one of its two state conditions holds. Compilation alone does not confirm no stale references remain.